The partner programme's overview screen shows nothing except an empty column tagged with its name. Partners opening it should see their programme figures, each under its label: invited and active partners, the current percentage, the total bonus, and the reward for the previous month. Without these figures the screen is useless.

Right now OverviewScreen only opens a PlainScreens column tagged "OverviewScreen" and puts nothing inside it. The OverviewViewModel is handed in but never read. The view model exposes an overview state, and the partner programme strings already hold labels for the figures the screen should show. I plan to collect viewModel.overview through StateHelpers.collectState and cast the result to PartnerProgramOverview. Inside the column I print each label with PartnerProgramStrings followed by its value. Invited and active partners share one line, separated by " / ". The percentage gets a "%" suffix. The BigDecimal fields are written with toPlainString, so large or small amounts never appear in scientific notation.

If no overview is loaded yet, the column stays empty, because it returns before any text when the overview is null. That way the screen never dereferences null. I'm keeping the existing plain-column form rather than building a styled layout, since no file gives the real body.

Elsewhere, AccountDefinitionFactory now seeds the view model with the overview passed on the route. The screen should therefore show figures straight away when the route carries one.

A test should check three cases:
- A null overview renders an empty column.
- A loaded overview renders the four labels in order, each followed by its value.
- The percentage and bonus text match toPlainString exactly.